The entry and exit debug messages in UnknownAction's doActionPerformed, and in the other action classes, are built with long chained StringBuffer appends. They are hard to read and hard to keep consistent. The messages should be written in a simple, readable form, with identical log output in every action class.

Right now doActionPerformed in UnknownAction logs its entry and exit by creating a new StringBuffer and appending "<doActionPerformed(", the event ae, ")>", and then "  Eintritt" or "  Verlassen" before calling toString. Both calls already sit behind logger.isDebugEnabled(), so nothing is built when debug is off. The StringBuffer only adds noise, and because it is synchronized it is also slightly heavier than needed. Plain string concatenation gives the same text with less clutter. The compiler turns it into a builder anyway, and the guard stays in place.

The exact output must not change. That means the same literal pieces with two spaces before Eintritt/Verlassen, and ae still rendered through its string conversion, which turns a null event into "null" just as append did. KnownAction, EditDBAction, TurnAction, ChooseTopicAction, OpenDBAction and NextAction use the identical pattern and should get the same treatment. A test, if any, should pin down the exact logged strings.